The WeChat Pay API object in the repair-payment screen is created from the activity itself. That ties it to the activity's lifecycle and can keep the activity alive after it closes. WeChat payment should work there without that coupling, the same way as on the regular payment screen.

Right now PayRepairActivity builds its IWXAPI in a field initializer by calling WXAPIFactory.createWXAPI with PayRepairActivity.this as the context. PayActivity does the same thing with this. The SDK object probably holds on to whatever context it receives. Passing an activity therefore risks leaking the activity, and it makes the API's lifetime depend on one screen. Field initializers also run before onCreate, so the activity isn't fully set up at that point anyway.

The fix I want is to pass MyApplication.getInstance() instead. That is a process-wide context, so it outlives any single screen and can't pin the activity. I'll make the same change in PayActivity so both payment screens behave alike. Doing this needs an import of MyApplication in each file. One thing still needs a look: getInstance() has to return a non-null application by the time these activities build their fields, which it should if MyApplication sets its instance early in startup. Otherwise the fields, PayReq, and the rest of the payment flow stay the same. A test should confirm that a WeChat payment can still be started and completed from the repair screen.